In the texture relocator panel, the search for the nearest source region compares the bounds of each region's morph, ignoring where the region actually sits in the world. Regions that are moved or transformed get paired with the wrong candidates. Nearest-region matching should use world-space placement.

Right now, when looking for the closest `_TR3_EditLayer_SourceRegion` to `d1`, I build `bb1` and `bb2` via `createBounds(getMorph())` and compare them with `distanceSquared`. Those bounds come from the morph's own coordinates, so any world transform on the region is left out. Two regions that look far apart on screen can score as near, or the other way around, whenever either one has been translated, scaled or nested. The fix is to get each bounds object in world space by calling `getTransformedBounds(getWorldTransform())` on both regions, so `distanceSquared` compares like with like.

I still need to check that `getTransformedBounds` exists on these regions with that signature and returns a fresh `Bounds`. I also need to check that the world transform is current after `getMorphDrawData().update()`. A test should place two regions whose morph-local bounds overlap but whose world positions differ, and check that the chosen candidate is the one nearest in world space. It should also check that identity transforms give the same result as before.